The mobile-login screen still fetches the account image through an unclearly named image-loading call and still overrides the base class's message hook under its old name. Other login screens load images with Glide. This screen should do the same, and it should receive its handler messages through the current dispatch hook so that its message cases keep running.

Today LoginMobileActivity caches the account image through the call chain k.a(this).a(accountUrl).f().a(...), and the purpose of each step is unclear. The fetch only runs when FileUtils2.fileExists reports no file at the cache path, and the result is written by a BitmapSaveTarget. The other login activities are moving to Glide.with(this).load(url).asBitmap().into(...). I'll replace the chain with that and import Glide in place of b.a.a.k. The guard on the existing cache file and the target stay as they are.

The activity also overrides handleMessage. Sibling screens such as LoginAuthCodeActivity now override processMessage, and the new BaseFragment routes handleMessage to processMessage. BaseActivity probably dispatches the same way, but I still need to confirm that. If it does, the old override would leave the switch cases unreached or bypass the dispatch logic in BaseActivity. So I'll rename the override to processMessage and keep its body. A test should check that a what==1 message dismisses the progress tip, and that the image is fetched only when no cached file exists.